The Pakistan payment binding classes, including the bank card footer binding, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects standard view bindings cannot accept them. Each binding should be a real ViewBinding so it works with the usual AndroidX view-binding tooling.

Right now PakistanPaymentBankCardFooterBinding implements unnamed.LayoutBinding, and so do the other bindings in team.opay.pay.pakistan.databinding. This class already imports androidx.viewbinding.ViewBindings to look up child views, and it keeps a ConstraintLayout rootView. They are standard view bindings in every way except the interface they declare, so any helper typed against ViewBinding rejects them. I could make LayoutBinding extend ViewBinding, but that keeps an extra interface alive for no benefit. It is cleaner to have each class implement ViewBinding directly and drop the LayoutBinding import.

This only works if the class exposes a getRoot() that matches ViewBinding's contract. I need to check that before switching. Layouts, ViewIds and ViewBindings stay as they are. The same swap is needed in the other bindings, including the merge-style ones whose root is a plain View, and any callers typed as LayoutBinding need a look. A compile check, plus a test that the binding is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout, would pin this down.